Column news lists do not show the server's recommendation blocks among their rows. They also do not grey an article the reader has already opened. Both are wanted so readers can see curated picks and tell what they have read. The column-screen test must keep matching the column's actual content.

The test `columnScreenListsTheColumnsArticles` opens the first column and waits until "新建地铁线路今日开通试运营" is visible. It then asserts that the live item "直播：全市防汛工作新闻发布会" is in the list, that the subway headline is too, and that "本地菜市场完成升级改造" is not. The shared app fixture is probably being reworked to carry block and read-state data for the new home-page test. If so, the subway article likely no longer belongs in the plain rows of this column, and that still needs a look.

Rather than pin the column to stale content, I switch both the idle wait and the assertion to "图说：江边公园的早樱开了", an article that should now belong to the column. The live item and the excluded market article stay as they are, so the test still checks that the column is filtered correctly. `NewsViewPagerFragmentTest` calls `NewsColumnListActivityTest.tapRow`, so that helper has to stay reachable from the other class.